The login prompt, and other screens across the app, look up their layouts and view IDs through a separate `ResourceIds` holder class. Those constants are not tied to the resources the build generates, so they can drift out of sync with the real layouts. Views should resolve against the app's own generated resource class (`com.galsario.remote.pcp.v2.R`), so every inflate and view lookup points at the right resource.

Right now `LoginPrompt` inflates its view once, using `ResourceIds.DialogResourceIds.loginPrompt`. It wires the login and cancel buttons through `ResourceIds.IdRes.loginButton` and `cancelButton`. On every call it finds the account text through `ResourceIds.IdRes.accountText` and puts the user name in it. These holder constants form a second registry of resource IDs next to the generated one. Nothing makes sure they match the layout XML, so a renamed or regenerated resource could quietly inflate or find the wrong view. I plan to import `com.galsario.remote.pcp.v2.R` and use `R.layout.loginPrompt` and `R.id.loginButton`, `R.id.cancelButton` and `R.id.accountText` directly, then drop the `resources.ResourceIds` import. I don't want to keep a thinner holder class that forwards to R, because that leaves the extra layer in place.

The behaviour should stay the same. The view is still inflated only when `loginView` is null. The listeners are wired once, and later calls only update the account text. The visibility handling for empty or null names is untouched. The same swap is needed across the project: the binding classes, the xpad help dialog and the wizard pages, plus drawables such as the key icons. The bindings also move from the `c_2` and `d_2` helpers to the androidx `ViewBinding` and `ViewBindings` types. Once nothing refers to the old holder classes, they can probably go. A test should inflate the prompt, check that the buttons and account text are found under the R IDs, and check that a second call reuses the same view.